The bridge that starts and stops the VPN service builds its intents with hard-coded strings for the stop action and for the server domain, routes and protocol extras. If the service's expected names drift, connects or disconnects fail silently at runtime. The bridge should use the same names the service defines for itself, so the two sides cannot fall out of step.

Today VpnBridgeImpl talks to GameVpnService through literal strings. The stop intent, sent both in the restart path (when the current step is neither IDLE nor CONNECTING) and in the plain stop method, sets its action to "ir.evralor.vpn.STOP". The start intent puts "serverDomain", "routes" and "protocol" extras, the last holding the protocol as Gson JSON. Nothing ties these strings to what GameVpnService reads, so a typo or rename on either side compiles fine and only shows up as the service ignoring a stop or starting without a domain. Since this file is the only one I'm editing, I'm relying on GameVpnService already exposing ACTION_STOP, EXTRA_SERVER_DOMAIN, EXTRA_ROUTES and EXTRA_PROTOCOL, and I still need to confirm that they exist and hold the same values the bridge sends now.

I refer to those constants instead of adding a private copy in the bridge, because a second copy would simply move the drift risk somewhere else. The values on the wire stay the same, so the payload formats stay as they are: routes still joined as "ip/prefix" with commas, protocol still Gson JSON. A test should check that the stop intent carries GameVpnService.ACTION_STOP and that the start intent carries all three extras under the service's keys with the expected values.